Every presenter subscribes to network calls with an anonymous BaseSubscriber, but each call site still supplies a type argument, written as String in most places and String? in at least one. The shared subscriber is being made non-generic, so these call sites need to compile against the new form. That keeps the build working and removes boilerplate that says nothing, since every response arrives as a JSON string.

In this presenter, getCardType, uploadFile and submit each build an anonymous subclass of BaseSubscriber<String>(view) and override onSuccess(json: String, msg: String). The other presenters follow the same pattern. Once BaseSubscriber stops taking a type parameter, every one of these `BaseSubscriber<String>(...)` expressions becomes a compile error. The fix is to call the constructor without the type argument, passing the same argument as before: view, getView() or view.activity. I could keep a generic class and make the parameter default to String. Kotlin has no default type arguments, though, so that would not let call sites drop the argument. Dropping it is the clean option.

The onSuccess overrides stay exactly as they are, including their comments about the loading view and the side flag. EvaluateNotificationPresenter overrides with String? parameters, so I should check that the base class's onSuccess nullability still accepts that override. The change also has to sweep the presenters not listed here. A successful build is the real test. Beyond that, a quick check that card types still load and that uploads still hide the loading view would confirm callbacks fire unchanged.